Several names in the word search code mislead readers. The option view's panel field uses a "g" prefix as if it were global, although it is per-instance. Its accessor is called a "button" but returns a bitmap. Nearby locals and parameters are misspelled or describe the wrong thing. Rename them so the code reads truthfully, with no change in behavior.

In WordSearchOptionView the panel field is named gOptionPanel. Its own comment says it is an instance field that is null in every constructor call, so each view builds its own panel. The "g" prefix suggests something global or shared, and that contradicts the comment. I'll rename it mOptionPanel to match mCentered and the member convention used elsewhere, including mRootLinearLayout and mWordGridView. The same goes for getSettingsButton. It returns the panel's getOptionsBitmap(), a Bitmap, so getSettingsBitmap describes it better. I'm keeping the same return value rather than making it return an actual view, because the one caller only reads getHeight() off the result.

Renaming the public method means updating that caller in AbstractWordSearchActivity. I'll also clean up other misleading names while I'm there. The local rsourceId becomes resourceId, and ob becomes background. In the footer, odd is true when i%2 == 0, so it should be even. In WordSearchTheme the parameter alphaValue becomes index, and in AmazonAPSInterstitialHandler levelCompleted becomes allowPersonalizeAds; for both, the comments need to be updated to match. Behavior should be identical, so the build compiling, plus an unchanged layout and unchanged drawing, is the check. I should still search for any other callers of getSettingsButton.